The comment list adapter calls a few names whose meaning is unclear: a Gson type called `g_2`, and Glide request calls `W(...)` and `I0()`. Nobody can tell what the reply-comment check or the avatar loading is meant to do. The list diffing also seems to misjudge whether the like count changed. I want this adapter to use readable Gson and Glide calls, matching the non-paging comment adapter. Nested reply comments should still render. Avatars should load round with the default head as placeholder. Rows should rebind only when their content actually differs.

Today `convert` reads `getReplyComment()` as a plain Object. When it matches the unclear `g_2` type, the adapter round-trips it through `gson.toJson`/`fromJson` to get a `ReplyCommentBean`. Gson normally gives an untyped JSON object field back as a `LinkedTreeMap`, so that is the type to test against. I keep the same round-trip. A null reply fails `instanceof`, so `replyComm` stays null as before. I could test against the broader `Map` interface, but I am keeping the concrete `LinkedTreeMap` so this adapter matches `CommentAdapterWithoutPaging`. That adapter shares the `item_comment` layout and gets the identical change. On the avatar, the chained `W(R.drawable.user_head_default)` and `I0()` read as a placeholder plus a circle crop. The artist screens use those same two calls, so I am writing them as `placeholder` and `circleCrop`.

The diff callback has a separate bug. `areContentsTheSame` compares `getLikedNum()` with `==`, while the neighbouring fields go through `TextUtils.equals`. That suggests the like count is a string, so `==` compares references. Two freshly parsed pages with the same count would probably look different and trigger needless rebinds. Switching to `TextUtils.equals` fixes this and also handles nulls. `getSonCommentCount()` stays an `==` comparison.

Outside this file, the non-paging adapter needs the same import and Glide fixes. It also needs its child-click registration spelled `addChildClickViewIds`. Other screens are moving to `GlideRequests` and `dp2px` at the same time. A test should check three things. First, a `LinkedTreeMap` reply is converted into a populated `ReplyCommentBean`. Second, `areContentsTheSame` returns true for equal like counts held in distinct string instances, and false when they differ. Third, the avatar request applies the placeholder and circle crop.